The chart settings object can't answer three things the chart code needs. It can't say whether the price axes should draw their label text. It can't find the chart's price histogram graph. It can't give the relative height of each subplot in the combined plot. Without these, the chart can't lay out its subplots or decide on axis labels from its saved settings.

Today TwsChartSettings has flags such as m_volumeVisible, with isVolumeVisible returning it, and it has the graph map through getGraphMap(). It keeps nothing about axis label display or subplot sizing. To find a histogram, a caller has to walk the graph map itself. I'll add a boolean for the axis label that defaults to true, so existing charts keep drawing their labels, and expose it like isVolumeVisible. For the histogram I'll iterate getGraphMap().values() and return the first graph whose isHistogram() is true, or null when there is none. The callers can then do a null check instead of repeating the loop. The first match wins, which is probably fine because a chart probably has at most one price histogram.

For subplot weights I'll keep a HashMap keyed by range axis label, because that is how the combined plot identifies each subplot. getWeight returns 1 for a missing label. It also returns 1 when the map itself is null, since settings restored from older saved state may never set the field. Nothing here sets weights yet, so where they get written and saved still needs a look. Tests should cover the default of 1 for an unknown label and for a null map, getHistogramSettings returning null with no histogram graph, and the axis label flag defaulting to true.